In the PackageManager hook setup, the value returned from hooking ActivityThread's package manager is kept in a variable named `activityThread`. That value is really the proxy. An explanatory comment is needed to correct the name, and it misleads readers. Rename it so the code reads correctly on its own.

Right now the install routine calls hookActivityThreadPM(myPackageName) and stores the result in a local called `activityThread`. It null-checks that local and then passes it to hookApplicationPM(context, ...). A comment inside the branch has to explain that the returned value is the proxy and not the ActivityThread instance, which tells me the name is wrong. Anyone skimming the code would assume an ActivityThread is being handed to hookApplicationPM.

I'll rename the local to `proxy` and keep the call, the null check and the argument passing exactly as they are. The sentence that corrects the name can go. I'll keep the line noting that the same proxy is installed in both places, since that still tells the reader something. This is a pure rename with no behaviour change, so the catch block and its warning log stay untouched. No test needs to change. At most, an existing test should still confirm that both hooks receive the same proxy object.